The pay-password dialog opens its secure keyboard on a fixed delay after being shown, whether or not the server's random has arrived. A user can then type all six digits before the keyboard has been set up with a random, and the password gets passed on with missing or stale randJnlNo/random. The keyboard should open only once it has been built with that show's random.

Right now show() calls getRandom() and then immediately queues message 0 on mHandler with a 500 ms delay, and that message opens the keyboard. Nothing ties that timer to the request. If getRandom is slow, or has not succeeded yet, the keyboard opens anyway. It is either not yet built with setCipherKey/initPassGuardKeyBoard or still built with the previous random, and the sixth-digit callback hands pswEditFinish the last successful randJnlNo and random, or nulls. The fix is to queue message 0 from the getRandom success callback, right after setCipherKey and initPassGuardKeyBoard. That way the keyboard only appears once it is built with this show's random, and I keep the existing 500 ms delay there. I'd rather move the trigger than add a flag the handler checks, because the callback already marks the exact point where the state is ready. I'll update the comments in show() and the text-change listener to match.

One edge case: if getRandom fails, the keyboard never opens. That is probably what we want, but the failure path still needs a look to confirm the user sees an error. A test should show the dialog, let time pass, and check that the keyboard is showing. After six digits it should check that pswEditFinish gets the encrypted output plus the randJnlNo and random from that response.